The room screen's lamp list misbehaves in several ways. Brightness from 10% up loses its decimal, so 12.5% reads "12%". Tapping a lamp's icon sends the opposite of whatever the last tap on any row sent, not the opposite of that lamp's own state. An open row's brightness and colour sliders can show another lamp's values once the list scrolls or rows are rebound. Quickly touching a slider again can leave two senders running. Each row should show and act on its own lamp, with exact brightness, and only one sender should run at a time.

The adapter in this activity keeps one field, `lc`, that `getGroupView` sets to the lamp for the group being bound. `getChildView` also reads `lc` when it sets up the brightness and colour seek bars. `lc` holds whichever group was bound most recently, not necessarily the parent of the child being drawn. With several rows open on a short screen, scrolling past one row's controls and back rebinds other groups in between. The sliders then come back with a neighbour's brightness and colour. The fix is to read `mELamps.get(groupPosition)` directly in `getChildView`, so `mLBar` gets that lamp's `getmBr()-5` and `mCBar` gets its `getmColor()-3000`. I am not removing `lc` from `getGroupView`, because the text and icon there are set right after it is assigned, so they use the correct lamp.

The icon click has the same problem in another form. `switchon` is one boolean shared by every row. It starts true and flips after each click, so the first tap on any lamp always sends mode 2, and later taps alternate no matter what the tapped lamp is doing. The row already draws mode 1 as off and every other mode as on, so the click should follow that rule. Right before sending, I set `switchon` from the clicked lamp's `getmMode() == 1`. An off lamp gets `sendSwitchValue(groupPosition, 2)` and the on drawable, and anything else gets 1 and the off drawable. After sending I write the new mode back into that lamp with `setmMode`. That way a second tap before fresh lamp data arrives toggles back instead of repeating the same command. The stored mode stands until the next lamp data replaces it.

The brightness label divides by 10 as an integer, so the tenths digit is lost. Values under 10 already print "0." plus the digit. For the other branch I add "." plus `getmBr() % 10`, so 125 shows "12.5%" and 120 shows "12.0%". The comment that describes the old truncation has to change to match.

`mTimetask` starts a new polling thread on every call and stops only when `mTick` goes false. `mTick` is a plain field written on the UI thread and read in the loop, so I make it volatile. More importantly, if a touch ends and a new one starts within one 200 ms sleep, the old thread sees `mTick` true again and keeps running next to the new one, and both send. Joining or interrupting the old thread from the UI thread would be clumsier. Instead I keep the most recently started thread in a volatile `mSender` and loop only while `mTick && mSender == this`. The assignment happens before `start()`, so the new thread always sees itself as current, and the old one exits on its next check. It may still send once after its current sleep, which matches the existing note about a send running after the sleep.

Other code probably depends on this behaviour. Where `mTick` is set, probably in the seek bar listeners, still needs a look to confirm the calling pattern. The tag and `lcheck` handoff from the child views to the listeners stays as it is.

The tests should set a short screen so open rows scroll. They should use three lamps with distinct brightness, all on, and tap lamp 1's icon, expecting it to switch off. Then they should expand every group, scroll past lamp 1's controls and back, and assert that its brightness slider reads 995, which is 1000 minus 5, rather than a neighbour's value.